The confirmation screen and its sibling menu screens use names that hide what they do. The back flag is really the right soft key. The event hook and screen-opening call are really state-transition requests. The header strings are named for the screen using them, not for their content. I want the screens to use one accurate vocabulary so the navigation flow can be read and changed safely, with no change in behaviour.

Today ConfirmScreen sets its header from a screen-specific string constant. On selection it stores the choice index in confirmed. If the index is below 3 it removes the list and calls openScreen with 39. Otherwise it resets confirmed to 0 and opens 3. In update, GameEngine.backPressed (when no menu is open and the list is not closing) clears the flag, removes the list, goes to state 3 and zeroes confirmed. The logic is sound, but the names mislead. backPressed is the right soft key, and openScreen only requests a state change that the engine carries out. Four of the sibling screens also use engine.returnItem as the state to go back to, which is another misnomer.

I'm doing a pure rename across the shared names, not wrapping the old ones in aliases. Aliases would leave two vocabularies alive. The renamed hook has to change in the base GameScreen, in every listener caller, in GameEngine's key field and its writer, and in the Strings table, with each header constant renamed for its content. Every screen subclass must move together or overrides silently stop overriding. That is the main risk, so each override should keep calling super. A test should pin the behaviour: a choice below 3 still goes to state 39, the last choice and the soft key still go to 3 and reset confirmed, and a closing list still ignores the key.